Each parcelable type in the ICCD type package (CisCardInfo, CisException, CisByteArray, CisDeviceInfo) hard-codes the API version string "2.11.00", both in its field and when writing to a Parcel. Bumping the version means editing every class by hand, and the classes can drift apart. The version these types carry should come from one place.

Right now CisCardInfo sets its `version` field to the literal "2.11.00". Its `writeToParcel` writes that same literal again instead of the field. The other parcelable types in this package repeat the pattern, and CisDeviceInfo does it in both constructors. Forgetting one of these spots on a version bump would put mismatched version strings on the wire between client and service. I'll make a single `Version.API` constant in the `jp.co.velralio.ssdk.iccd` package and refer to it everywhere the literal now appears.

I am keeping `writeToParcel` writing the constant rather than the instance field. That keeps the current behaviour, where the outgoing version is always the library's own value, not one read from an older parcel. A test should check that each type writes `Version.API` as the first string of its parcel and that it survives a round-trip unchanged. The read side, which decides how incoming version strings are handled, still needs a look.